The growth dashboard cannot reach the push settings pop-up. Its navigation graph has no destination for the pop-up's route, and the dashboard component cannot build the pop-up's view model. The pop-up lets a user review and save pending push notification settings, so it needs to open from inside the dashboard graph like the other dashboard screens and dialogs do.

Today growthDashboardNavigation builds a graph on the NavControllerCommandHandler. That graph nests productsGarmeZoNavigation and then registers the welcome dialog as a DialogFragmentDestination. Nothing in it handles the PushSettingsPopUp route. A navigate command for that route from the dashboard therefore has nowhere to resolve. The fix is to register the route against PushSettingsPopUpFragment in the same block, next to the welcome dialog. The pop-up is a full fragment, so I use FragmentDestination here. Although it is called a pop-up, it does not take the DialogFragmentDestination form that the welcome dialog uses, and that is a detail worth keeping right. It also needs the imports for the route and the fragment.

Registering the destination alone is not enough. The fragment gets its view model from the component's viewModels() map, so DashboardComponent needs a PushSettingsPopUpViewModel provider. That provider wires the cached settings, the save use case, the reset use case, the notifications-disabled check and the screen router. The map's initial capacity goes from six to seven. A test should check two things. First, that navigating to PushSettingsPopUp from the dashboard graph opens PushSettingsPopUpFragment. Second, that the component's view model map resolves PushSettingsPopUpViewModel.